The export dialog's seekVideo declares its four state parameters with a MutableState type that does not match the state objects its callers hold. Scrubbing should take the states as they are, seek the video and store the position, without mismatched types or casts.

Today seekVideo takes videoView, duration, position and progressTarget as MutableState. It reads the VideoView from the first one. It acts only when the view is non-null and both progressTarget and duration are above zero. It then seeks and stores the position. The state types used across the project are being brought into line, and here the callers probably hold these states as z.Z_2. I could cast at every call site, but that spreads casts around and hides the mismatch. I would rather declare all four parameters as z.Z_2. The body uses getValue, and it probably also writes the position, so I need to confirm that z.Z_2 offers both.

The null view check and the two greater-than-zero guards do not change. The callers of seekVideo still need checking so they pass z.Z_2 values. A test should show that nothing is seeked or stored when duration or progressTarget is zero. It should also show that a valid fraction seeks the video and updates position.